VerifyViewModel still imports the UI context holder and the base and navigation view models from their old locations. It also shows the "user does not exist" dialog in an outdated way. It needs to follow the shared modules the other screens now use so the verify screen builds and behaves the same as the rest.

VerifyViewModel pulls uiContext from app.ui and BaseViewModel and NavigationViewModel from app.viewmodel. Other screens are moving to app.context.UiContextHolder for the context and to the navigation package for the view models. launchRequest in app.request is written as an extension on navigation.NavigationViewModel. If this file keeps the old NavigationViewModel, its launchRequest call probably stops resolving, so the imports have to follow.

On error code 2000 it shows a dialog with DialogAction.Download. The shared request code and WelcomeViewModel both pass DialogAction.Download.INSTANCE, so I'll match that instead of keeping a separate form. The dialog's text and button stay the same: user_not_exist and ok. uiContext is now a static field that can be null until a screen sets it. A test should check that code 2000 still opens this dialog with those strings, and that other error codes don't.